Our Robolectric approval tests drive list screens in a way no user could. After the rows load, each test measures and lays out the RecyclerView by hand at a fixed size (480×800 in some places, 720×1280 in another), then calls performClick on the row, whether or not it is visible. Detail screens are checked with Approve.shows, which only looks for text. A row or label that is hidden, zero-sized or off screen would still pass. We want these tests to tap and check what is actually on screen, the way a person would, so a layout regression fails the test instead of slipping through.

Today the test that opens a network-cut trouble report, and the one that opens a project appointment, both build NetworkCutListActivity. Each waits with SignIn.await until the adapter reports the expected item count (two or one). It then forces the RecyclerView through measure and layout at 480 by 800 and calls performClick on the chosen view holder's itemView. After opening the detail activity, it asserts Approve.shows for a few strings. The same pattern repeats in the Spsc, Sjaqqd, NAsk summary and Yytzx tests. One of those even carries a comment admitting that Robolectric does not lay the list out again once rows arrive, so the test does it "as the window would."

The problem is that this manual layout hides real behaviour. The test picks a screen size, so nothing shows whether the app's own layout produces a visible row. performClick fires on any view, even one that is gone, zero-sized or covered. Approve.shows passes for text that exists anywhere in the hierarchy. These tests would pass even if the screen showed nothing.

I'll use a shared Screen helper in the main test package, next to SignIn and Approval. It exposes tap, find, shown and text, so every test can use the same user-level operations. Screen.tap should refuse a view the user couldn't press: not shown, no size, not clickable, or not attached. If those checks pass, it delivers the click. Screen.find searches a decor view for a view that shows the given text. Screen.shown fails unless that view is really visible on screen. Screen.text reads a TextView only if it is shown. I'm keeping Approve.shows for choosing which row is which, such as finding the "开封传输光缆中断故障报告" row or looping until "财务部读书角". That is selection, not an assertion, so it can stay a plain text lookup.

Dropping the manual layout means the wait has to cover layout too. The SignIn.await condition now also requires findViewHolderForAdapterPosition(0) to be non-null. The summary test checks position 1, since that is the row it taps. That holds only once the RecyclerView has really laid its children out through the looper. If Robolectric never lays it out, the await times out, and that is a more honest failure than one hidden behind a forced 480×800 layout. One edge case: in the trouble report test the row index is 0 or 1. Only position 0 is awaited, so row 1 depends on both children being laid out in the same pass, which is probably true for two short rows.

For the detail checks where the test waits on a binding's text, I'll keep the await for timing but stop asserting its boolean. Instead I'll assertEquals against Screen.text, so a mismatch shows the actual value and also proves the field is visible. Direct clicks on addImage and decisionTv in the signing test become Screen.tap as well.

Each affected test class imports Screen. The View.MeasureSpec calls go away, so any View import used only for them may be left unused and needs a look. Approve.firstDecision and Approval.openDetail likely do their own clicking. They should probably move to Screen too, and that still needs checking. Afterwards, a test should pin down that each list row and detail string is visible at its real layout size, and that taps reach the expected next activity.